The shared calendar dialog behaves badly when it is opened twice. A second open while it is still up tries to add the same fragment again. After the dialog closes, the single static instance stays around and keeps holding on to the dead dialog and its activity. Callers also have no clean way to set the date callback on the fragment they just opened. Opening should show at most one dialog and give the caller that dialog, so the picked date reaches them. A closed dialog should be let go.

Today CalendarDialog.showCalendarDialog keeps one static SimpleCalendarDialogFragment. It creates it lazily, then calls show(..., "calendar") on every call, whether or not the fragment is already added. A second call while the first is still showing tries to add an already-added fragment. The static reference is never cleared, so after the dialog is dismissed it still points at a fragment tied to the old activity. The method also returns void, so the caller has to reach into the static field to set OnDateCallBack.

I'll have the method create the fragment and show it only when the static is null, and return it either way. A repeat call while one is open then gets back the same instance without a second show. To let the closed dialog go, I'll override onDestroy in the fragment to null the static. The identity check matters here: a late onDestroy from an older instance must not wipe out a newer one. One alternative is to look the fragment up by tag in each activity's FragmentManager. That is per-activity state, though, and it wouldn't hand callers a stable instance right after show(), since the transaction is pending. The return-value change probably means every caller of showCalendarDialog should be checked, and simplified where they used the static.

The test should open the dialog from MyOrderActivity and check that a second call returns the very same fragment. It then sets the callback, idles the main looper, taps today in the calendar view, and checks that the callback gets today's CalendarDay. The month passed to CalendarDay.from is zero-based.